When the comment list is reloaded and the reload returns no comments or fails, the comment screen still hands back the count from the earlier, non-empty load when the user presses back. The returned "comment_count" should match what the last load actually produced.

On back press, the activity puts `binding.commentList.adapter?.itemCount` into the result as "comment_count". The adapter is only set on a successful, non-empty response, so the value is null only until the first non-empty load. Once an adapter exists, nothing clears it. Suppose a later reload gives an empty list or an error, for example after the last comment is deleted. `updateView(false)` only makes the list INVISIBLE and shows the warning icon, so the stale adapter stays attached and its old count gets returned.

I'll drop the adapter inside `updateView` when `commentExist` is false. That is probably the one place every empty or failed outcome passes through, so the back-press code and its null semantics stay as they are. I also need to reword the comment there to say the value is null unless the last load was non-empty. A test should load comments, then reload into an empty or failed state, press back, and check that "comment_count" is absent or null instead of the old count.